When a download is stopped, only the database record is marked failed, and any UI callback registered for that download never hears about it. Deleting a record also doesn't go through the normal stop path. Listeners should be told when a download stops, including stops caused by deletion.

Right now the internal listener's onStop in DownloadRecordManager only calls DownloadRecordDAO.updateRecordState with FAILED for the rid. Other events probably look up the caller's TransferCallBack in callBackMap and forward to it, but onStop doesn't, so whoever registered a callback keeps showing a running download. The fix is to fetch the callback from callBackMap and call cb.onStop(rid) when it isn't null, because many rids have no registered callback.

The delete method currently calls TransferManager.getInstance().stopDownloadAppRes(rid) directly, after the record is already deleted. I'll route it through stopDownload(rid) and call it before DownloadRecordDAO.deleteRecord(rid). That way any bookkeeping in stopDownload happens, and the FAILED update lands before the delete rather than after. I still need to check whether stopDownload removes the callback from the map, and whether onStop fires synchronously. A test should check that stopping or deleting a download with a registered callback triggers onStop exactly once, and that an unregistered rid doesn't crash.